The JSON model classes for top posts, such as `TopPostsResponse`, are hard to read. Their JSON key annotations are `t9.b_2`, and `equals`/`hashCode` use builders named `oc.a_2` and `oc.b_2` with methods like `b`, `c` and fields `a`/`b`. Nobody can tell at a glance what maps to what, or which fields count toward equality. I want these classes written against the standard Gson annotation and the usual equals/hash builders. JSON key names and the set of fields compared must stay exactly as they are, so parsing and equality behave the same.

Right now every field in `TopPostsResponse`, `TopPostsSection` and `Schedule` carries `@t9.b_2("...")` with the JSON key, and it is unclear what that annotation is. `TopPostsSection.equals` builds an `oc.a_2` and calls `b` for the long `id` and `c` for each object field. It then returns the public field `a`. `hashCode` does the same with `oc.b_2` and returns its field `b`. The pattern reads like a field-by-field equals builder, but the names hide that. Anyone adding a field has to guess which method to call. The sibling classes follow the same pattern: `RawTopPostsResponse`, `LiveEvent` and `LiveEventDetail`.

I'll switch the annotations to Gson's `@SerializedName`, keeping every key string unchanged ("banner_mobile", "morelink", "timetable" and so on). I'll replace the builders with commons-lang3 `EqualsBuilder` and `HashCodeBuilder`. Their `append` overloads cover both the long and the Object cases, so the `b`/`c` split collapses into one call. The results come from `isEquals()` and `toHashCode()`.

I could hand-write `Objects.equals`/`Objects.hash` instead. I'm choosing the builders because the existing code is already shaped as builder calls. That keeps the rewrite mechanical, with the same fields in the same order, and it matches how the other model classes are being converted.

The field set matters more than the syntax. `TopPostsSection` compares `id`, `type`, `title`, `description`, `bannerMobile`, `bannerDesktop` and `schedules`. It leaves out `moreLink`, and I keep that exactly. `Schedule` has no `equals` of its own, and its comment says separately built schedules compare as different. So `schedules` equality stays reference-based per element, and I won't add an `equals` there. Nulls are handled by `EqualsBuilder.append`. The hash values may differ from whatever `oc.b_2` produced, since I can't tell what seeds it used. The equals/hashCode contract still holds. Probably nothing stores these hashes, but that needs a look.

Beyond this class, the imports for Gson and commons-lang3 have to resolve. I need to check that both libraries are real dependencies of the module rather than assumed. The same conversion has to land in the other model classes so no `t9`/`oc` references remain anywhere that would break compilation.

Tests should cover four things:
- Deserializing a sample JSON with `banner_mobile`, `banner_desktop`, `schedules` and `morelink` populates the right fields.
- Two sections differing only in `moreLink` are equal and share a hash code.
- Sections that differ in `id` or any compared string are unequal.
- Null string fields on both sides compare equal without throwing.